The QR code detector class in our tree will not build against the standard ZXing library. It imports types under a `com.google.a` package with unclear single-letter names (`g`, `k`, `m`, `t`, `u`, `b_2`, `e_2`, `h_2`…) and calls methods like `f()`, `g()` and `a(...)`. None of these exist in the published library, so the detector cannot be compiled or used alongside it. I want the detector to use the real ZXing types and methods, with its detection behaviour and its own class and method names left exactly as they are, so existing callers keep working.

Today the detector class `c` sits in `com.google.a.i.b`. It holds an image in field `a` and a result-point callback in field `b`. `b(hints)` reads the callback from the hints and runs a finder to get a finder-pattern info object. It then hands off to `a(info)`, which does the real work. That method estimates the module size, derives and snaps the dimension, looks up a provisional version, searches for an alignment pattern with a widening allowance of 4, 8, 16, builds a perspective transform, samples the grid and returns the bits plus three or four result points. The logic is sound. The trouble is purely in what it points at: almost every external type and call uses a single-letter name that does not exist in the ZXing library the rest of the app is moving to. The same kind of cleanup is happening to the Volley request classes elsewhere in the project.

My plan is to move the class into `com.google.zxing.qrcode.detector` and rewrite each reference to its library counterpart, working from how each is used. The image type becomes `BitMatrix`, with `f()`/`g()`/`a(x,y)` becoming `getWidth()`/`getHeight()`/`get(x,y)`. The callback becomes `ResultPointCallback`, and the hint key becomes `DecodeHintType.NEED_RESULT_POINT_CALLBACK`. The two exceptions become `NotFoundException` and `FormatException`. Points become `ResultPoint` with `getX()`/`getY()`, and the static two-point distance becomes `ResultPoint.distance`. The rounding and pixel-distance helpers become `MathUtils.round` and `MathUtils.distance`. The sampler becomes `GridSampler.getInstance().sampleGrid`, and the transform factory becomes `PerspectiveTransform.quadrilateralToQuadrilateral`. The return type is `DetectorResult`.

The info accessors need care because their order is not obvious. Going by the local variable names, `info.b()` is top-left, `info.c()` is top-right and `info.a()` is bottom-left. So they map to `getTopLeft`, `getTopRight` and `getBottomLeft`. On `Version`, the lookup by dimension is `getProvisionalVersionForDimension`, which explains why `FormatException` is declared. `d()` is used as the dimension, so it becomes `getDimensionForVersion()`. `b().length > 0` tests for alignment centres, so it becomes `getAlignmentPatternCenters()`. Getting one of these swapped would still compile but break detection, so I'll check each against its use.

The finder-pattern and alignment-pattern classes (`FinderPatternFinder`, `FinderPatternInfo`, `FinderPattern`, `AlignmentPattern`, `AlignmentPatternFinder`) need no imports once the class lives in the detector package. Placing it there is also probably what lets it reach `AlignmentPatternFinder`'s constructor and `find()`, which I expect are package-private. I still need to confirm those resolve to the library's classes and not stale local copies.

I'm deliberately not renaming the class itself or its own methods (`c()`, `b(hints)`, `a(info)`, the overloaded `a` helpers). Callers elsewhere in the project probably reach the detector through those names. Renaming them would widen this into a change across many files with no gain in behaviour. The arithmetic stays untouched: the `dimension & 0x03` switch, the `moduleSize < 1.0f` rejection, the edge clamping in the black-white-black run, and the NaN fallback.

A test should feed a known QR image through `c(...)` and assert a `DetectorResult` comes back. It should have three points for a version-1 code and four when an alignment pattern is found, with the points ordered bottom-left, top-left, top-right. It should also confirm that a dimension landing on 3 mod 4 throws `NotFoundException`, and that an image with no finder patterns throws `NotFoundException` and not some other exception.